Tests in the notebook screens test class sometimes fail at the start of a test because MotionLayout finds no ActivityThread. Each test should begin cleanly, without work left over from the previous test's screen, so the suite passes reliably whatever the test order.

In this class the setup creates a visitor user through `api.createOrUpdateUser` and saves it with `UserManager`. Nothing runs after each test, though. When a test ends with a tab's transition or the pager's scroll still in progress, the frames for that animation stay queued on the main Looper. Robolectric then runs them at the start of the next test, when the old activity is already gone, and MotionLayout can't find an ActivityThread. So the real problem is animation work leaking from one test into the next.

My fix is an `@After` method that idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` for a second of simulated time while the screen is still up, so any pending transition or scroll finishes inside its own test. I'm wrapping it in `runCatching` so a problem during teardown never hides the test's actual result. The alternative would be adding idle calls to every test, which is scattered and easy to forget. The tests themselves stay the same.